In the album screen, some names say the wrong thing. In the page-building code, a local called `petCount` holds the number of photos a pet has, not a number of pets. The pet index is passed around as a bare `i`. A comment ties "clearing lastPlayedDay" to a vague "has picture" idea. The code should read correctly, so the page maths and the photo-marking logic can be followed without guessing. Behaviour stays exactly the same.

`hasPicture(i)` returns whether `lastPlayedDay[i]` is above zero. `createPageLayer(i)` calls `countPictureBits(i)`, stores the result in `petCount`, and sets `lastTouchX` to that value plus 5, divided by 6. That is the number of six-photo pages, rounded up. In both methods the argument is a pet index, and the counted value is a number of photos. Calling it `petCount` suggests a count of pets, which misleads anyone checking the rounding. I rename the parameters to `pet` and the local to `photoCount`. Nothing else in these bodies changes, so the arithmetic and the clamp against `columnCursor` behave as before. I also reword the comment in the tap handler. A positive `lastPlayedDay` really means the pet has a marked photo, and the comment should say that rather than lean on the looser "has picture" wording.

I could also rename `lastTouchX`, which here holds a page count. It is a field, though, and probably used elsewhere, so that is a wider change. I leave it for now and keep this edit local. No test should need to change. A check that 0, 6 and 7 photos give 0, 1 and 2 pages would pin down that the behaviour is unchanged.